PracticeViewModel exposes its observable state through Java-style getter methods, getLiveDisplayState() and getLiveState(). Callers such as PracticeFragment have to use that verbose call style. The view model should expose these as idiomatic Kotlin read-only properties so call sites read naturally.

Today PracticeFragment observes the view model by calling practiceViewModel.getLiveDisplayState() and practiceViewModel.getLiveState(), then attaching observers tied to viewLifecycleOwner. One observer drives the background image and reveal button from the display state. The other reacts to the State sealed values, starting with InitialState. The getter-function style is probably a leftover from exposing a private mutable LiveData through a public method. In Kotlin that is better written as a public val typed as LiveData that is backed by the private mutable field, so that external code still cannot post values.

I will turn these into properties named liveDisplayState and liveState in the view model. Then I update every call site. In this fragment that means switching to property access, while the observer bodies stay exactly the same. Other screens or tests that call the old getter names probably need the same edit, so I still need to search the project for them. Behaviour should not change. A test only needs to confirm that the observers still receive the same emissions in the same order.